On the device list page, typing a word in the "搜索" box and confirming does not narrow the list, so every device stays shown. Confirming a search should leave only the devices whose texts contain the word. Separately, after a maintenance record is submitted, the toast should show the server's reply message, such as "操作成功", rather than a fixed text of our own.

Today the device list at /pages/device-manage/device/list renders all devices, for example "调压箱：东区调压箱". Confirming a search word probably either leaves the list unfiltered or never sends the word with the query. The page's search input has an onConfirm handler, and it has to reload or filter the list by the current keyword. Matching should be against the device's texts, so "西区" hides 东区调压箱 and "东区" brings it back. Running the two words one after the other also checks that the second search replaces the first instead of stacking on it. Whether the filter runs on the server or locally depends on the list API, and I still need to check that.

On the maintenance form, submit returns to /pages/device-manage/Maintenance/task. The toast on success should come from the server response's message field and not from a hard-coded string. The test taps "提交" and checks that HostUi.lastToast equals "操作成功" before it checks the route, so the fake backend in that test needs to return that message.